When the add-user screen for the lock is paused while it is waiting for the lock to respond, the countdown timer is stopped and never started again. After returning to the screen, the wait can hang forever with no timeout. Resuming should restart the wait if it is still pending, or re-show the outcome if the wait had ended, so the user is never left stuck.

Right now onCompatPause unregisters from sKitEventDispatcher and calls stopCountDownTimer, and the existing comment admits that a paused wait never times out. onCompatResume only registers for events 1100 to 1199 on mHandle again. Nothing restarts the timer, so if the user leaves mid-wait and comes back, the countdown view can still be showing with nothing driving it. I'll note in onCompatPause whether a timer was actually running (mDownTimer non-null). Then, on resume, I act only if that was true and mAddUser is GONE, meaning the add flow had started. I check mCountDown's visibility to decide what to do. If it is still VISIBLE, the wait is still pending and I call startCountDownTimer. If not, setResult already ran, and I call setResult again with the last outcome, so setResult has to store it in a field.

I could instead keep the timer running across pause. But events aren't delivered while unregistered, so a timeout could fire for a result that simply didn't arrive. Restarting also gives a fresh full countdown, which seems acceptable. A test should pause mid-wait and confirm that resume restarts the countdown. It should also confirm that pause and resume with no timer running leaves the screen unchanged.